Three money-related flows need to work properly and be covered by tests. First, when someone adds a withdrawal account, the server, not the phone, should decide whether the SMS code is right. A wrong code must be refused with the server's own message, and no account may be saved. Second, opening the bank picker when the server lists no banks must not crash or fill in a bank name; the field should stay empty. Third, a user should be able to withdraw an entire balance that has cents, for example 380.01, and be left with zero.

Until now, AddAccountCardActivity has kept the code from the sms_code response in codeString and compared the typed code against it before submitting. ApproveActivity does the same. The wallet test for adding a bank card followed that flow. It read the code the fake server stored under smsCodes, typed it, and only checked the success path. Now the client-side comparison and the stored codeString are being dropped from both activities. The server becomes the only judge of the code, and the test has to prove that judgement really happens.

So in the bank-card test I keep the real code but first type a different one. I pick "111111" if the real code is "000000", and "000000" otherwise, so the two never match. I fill in the rest of the form and press btn_sure. Then I wait until the last toast reads "验证码不正确" and assert that cashAccounts has no row with account_type 3. After that I type the real code, submit again, and the existing assertions on the saved card take over. I wait for the toast instead of asserting it straight away because the rejection now arrives with the network reply, not synchronously. The account tests for register, forgot-password and changing the phone get the same treatment and expect the same server message.

The second gap is the bank picker. If the banks list is empty, the picker probably has no entries, and choosing position 0 could index into an empty list or write a stale name. I want a test that empties the banks list in the fake store and logs in. It then builds AddAccountCardActivity directly with Robolectric.buildActivity, which is why the Robolectric import and JsonArray are needed. It opens ll_bank, picks 0, and asserts tv_bank_name is the empty string. I empty the array by removing index 0 in a loop, because the store hands back the live JsonArray and I must not swap it for a new one. Whatever fix the activity needs for this case, this test decides what "picks nothing" means.

Third, withdrawing a whole balance with cents. The existing helper withdrawWithAccount waits for the text "当前可提现余额380.00元", which is fixed to the seeded balance. I give it a parameter for the amount shown and leave the text around it unchanged. The two existing withdrawal tests pass "380.00", so their behaviour stays the same. The new test sets the user's balance to 380.01 and expects the screen to show "380.01". It enters exactly that amount, submits, reaches AddSuccessActivity, and checks the stored balance is 0.0 within 0.001. The "余额不足" check probably compares amounts in a way that can misjudge a value equal to the maximum. This test pins down that the boundary is inclusive, even for an amount with cents.

Edge cases worth covering: the wrong code must differ from the real one even when the fake server generates "000000". The failed attempt must leave no partial account row behind. The empty-bank case must not depend on an earlier test having emptied the list, so the test clears the list itself. The cents test compares with a tolerance rather than exactly, since the balance travels as a double.

Beyond the tests, both activities lose codeString and their "请检查验证码！" branch, and AddAccountCardActivity's endpoints move to https, so the fake server has to answer there. The fake server probably also needs to check the code on the add-account and approval endpoints and reply with "验证码不正确". That still needs a look.